On the investment records screen, each record's fields come out in an arbitrary order instead of the order the server sends them. A response that isn't valid JSON also makes the callback crash. Records should keep the server's field order, and a bad response should be ignored quietly.

The success callback builds `jo` from `responseInfo.result` inside a try block. When a `JSONException` happens it only prints the stack trace and then goes on to call `jo.optString("page_num")`. That object is probably null at that point, so the handler throws. The simplest fix is to return right after logging. With no usable page data there is nothing to show, so dropping that one callback is acceptable.

The order problem comes from the helper that turns a JSON string into a `Map<String, String>` through fastjson's `JSON.parseObject` with a `TypeReference`. By default that gives an unordered map, so the key order is lost. I'll pass `Feature.OrderedField` so fastjson keeps insertion order. That is better than sorting keys afterwards, because the server's order is the one we want. Code that iterates these maps, probably an adapter, still needs a look to confirm it relies on iteration order. A test should check that the keys come back in the same order as in the source string, and that a malformed response does not throw.